The media3 player listener adapter in app.player.listener does not line up with androidx.media3.common.Player.Listener. Many of its callbacks have short, meaningless names such as D, J, M, T, W, f0 and z. Its imports point at packages like media and subtitle rather than the media3 classes. As a result, the @Override annotations do not match real listener callbacks, and a subclass cannot tell which event each method handles. The adapter should compile against media3 and expose the listener's own callback names, so subclasses can override exactly the events they care about.

MediaPlayerListenerAdapter is an abstract class that implements Player.Listener with every callback as an empty body, so a subclass overrides only what it needs. Some of its methods already carry real listener names, such as onMetadata, onEvents, onVideoSizeChanged and onVolumeChanged. The rest are single letters or short tokens: D, J, M, R, T, W, a, f0, g0, i, t, x and z. Its imports reference media.Player, media.Timeline, subtitle.CueGroup and similar names. Only Metadata and MediaMetadata come from androidx.media3.common. Against the media3 Player.Listener, those short names override nothing, so the @Override annotations fail. A subclass overriding M or T would never be called.

The fix is to import the types from androidx.media3.common, with CueGroup from androidx.media3.common.text, and to give each stub the listener's own name. I am not keeping the short names with delegating aliases, and I am not dropping @Override to silence the compiler. Either approach would leave dead methods that look like hooks but never fire. Keeping @Override on every method is what lets the compiler check the mapping.

Signatures alone don't settle the mapping, so I have to read each one carefully. There are four boolean methods: D, R, a and x. I map them to onIsLoadingChanged, onIsPlayingChanged, onShuffleModeEnabledChanged and onSkipSilenceEnabledChanged. There are three int methods: i, t and z. I map them to onPlaybackStateChanged, onRepeatModeChanged and onPlaybackSuppressionReasonChanged. Swapping two of these would still compile, so the compiler will not catch it; only behaviour would show it. The (boolean, int) method M becomes onPlayWhenReadyChanged and the no-arg J becomes onRenderedFirstFrame. The two MediaMetadata methods f0 and g0 become onMediaMetadataChanged and onPlaylistMetadataChanged.

The javadoc comments name the old methods, so they need rewriting too. One says T and W both take a PlaybackException and neither calls the other. Those become onPlayerError and onPlayerErrorChanged, and the point still holds. A subclass that wants both must override both, because the adapter does not forward one to the other. I keep that behaviour and the note, since adding forwarding would be a separate change. The other comment, about f0 and g0 sharing a MediaMetadata parameter, gets the new names in the same way.

Other code needs a look. The parallel PlayerListenerAdapter for the exoplayer2 Player.Listener needs the same treatment: its imports point at bare text, trackselection, video and audio packages, and its callbacks have names like G, X and d0. Any concrete subclass of either adapter that overrides the old short names will probably stop compiling or silently lose its override. I should search for those and rename them. If subclasses use @Override, the compiler will flag them.

For tests, a successful compile confirms that every @Override now matches a real callback. It cannot catch a wrong pick among same-typed methods, so I want a test that goes through the listener contract itself. It would use an anonymous subclass that records which callback fires for a given event. A repeat-mode change should reach onRepeatModeChanged and not onPlaybackStateChanged, and a shuffle change should reach onShuffleModeEnabledChanged. The test should also pin down that calling onPlayerErrorChanged on a subclass that overrides only onPlayerError does not invoke it. Finally, every default method should return without throwing.